The load-more list adapter only exposes a raw load state, so every screen manages loading, end-of-list and empty states on its own. There is no way to mark that the last page has arrived. There is no way to show a placeholder row while the list has no data, and a placeholder added by hand can stay visible after real rows arrive. Screens need one consistent way to start and stop loading, signal the end of the list, replace the load-more footer, refresh the list, and show an empty-state row that disappears as soon as data is added.

Today `LoadMoreAdapter` holds the recycler view, the refresh layout and a `loadState`. Each add path (the collection `addModels`, the indexed `addModel`, and the single `addModel` that appends and notifies one inserted position) ends by setting `LoadState.COMPLETE`. Beyond that, callers only have `setLoadState`. Nothing records that paging is finished. An empty-state row is just another model, so the next add puts data next to it rather than in its place.

I add a public `hasMore` flag, cleared by `showLoadEnd`, and a thin set of lifecycle methods that map onto `setLoadState`: `startLoading` sets START, and `stopLoading` sets COMPLETE. For the empty state I keep a reference to the placeholder in `emptyModel`. `setEmptyModel` clears the models, remembers the placeholder, and appends it through `super.addModel`. It has to go through super, because this class's own `addModel` would clear the `emptyModel` reference again at once. `showEmptyModel` and `setPlaceHolder` are aliases for it. `removeEmptyModel` runs first in all three add paths, so no caller has to remember to drop the placeholder. That is more reliable than asking each screen to clear it. The varargs `addModels` reaches the collection overload, so it is covered too. `setFooter` clears the footers and adds one, and `removeLoadMore` clears them. `refresh` and `notifyDataChanged` wrap `notifyDataSetChanged`, and `refreshData` calls `startRefresh`.

Some edge cases need care. If the placeholder is showing, a caller of the indexed `addModel` may pass an index counted with the placeholder still in the list. Once the placeholder is removed, that index is off by one, or out of range when the list becomes empty. Calling `setEmptyModel` twice is fine, because `clearModels` runs first. These methods depend on `removeModel`, `clearModels`, `clearFooters`, `addFooter` and `startRefresh` behaving as their names suggest; I still need to check them in the parent class and elsewhere in this class. Nothing here sets `hasMore` back to true. Whatever reloads from the first page, probably the refresh path, needs a look so it starts again with `hasMore` true. Presenters such as the recommend-friend one already move to `setLoadState` with `LoadState.FAILED`, so the enum names must stay as they are.

Tests should pin down several behaviours. After `setEmptyModel` followed by `addModels`, only the data rows remain and `emptyModel` is null. The single and indexed adds also remove the placeholder. `showLoadEnd` leaves `hasMore` false and the state COMPLETE. `startLoading` and `stopLoading` move the state between START and COMPLETE. `setFooter` called twice leaves exactly one footer.